On the match-price list screen, a slow "load more" response can arrive after the user has already refreshed, or after the list has otherwise gone back to an earlier page. Its items then mix into the fresh list. Replies from such outdated requests should be ignored so the list shows only current data.

The request method builds its parameters from `page`, which is probably an activity field because the anonymous callback also reads it. `doSuccess` dismisses the progress dialog, parses the reply with `ProcessNetData.disposeMatchPriceList`, and on errcode 0 uses the returned `MatchPriceBean` list. Nothing ties a reply to the page it was requested for. So if `page` drops back, probably on a pull-to-refresh, while a later-page request is still in flight, that late reply is still handled as current and lands in the wrong list.

I'll capture `page` in a final local, `requestPage`, when the request is built. In `doSuccess`, after dismissing the dialog so it never stays open, I'll return early when `requestPage > page`. That is a cheap way to tag each reply without a request-id counter or cancelling calls in the network layer. The check only catches a page that has gone backwards. Equal-page replies, or replies whose page has since moved forward, are still processed as before. The failure path is left alone. A test should reset the page while a later-page request is pending and confirm that its reply leaves the list unchanged.